Callers across the chat and call UI reach shared helpers in inconsistent ways. The chat theme manager is reached through an `instance` accessor in some places and `INSTANCE` in others. The record-audio permission check and related call helpers are split across several similarly named utility holders. The wanted outcome is one consistent way to reach each shared helper, so call sites read the same everywhere and stop drifting apart.

Today ChatBaseFragment gets its theme through `ChatThemeManager.instance`. It subscribes in onResume before reading the theme and unsubscribes in onPause. Elsewhere the same manager is reached as `ChatThemeManager.INSTANCE`, for example in UiTaskRunnable. The record-audio permission check goes through `CallUtils2` here, while other callers use `CallUriUtil` for the same check. I'm turning the theme manager into a Kotlin object, so every caller writes `ChatThemeManager.getChatTheme(...)` and the subscribe and unsubscribe calls directly. I'm also folding the call helpers into a single `CallUtils`. The alternative is to pick one accessor spelling and keep the holder, but that keeps the instance plumbing and makes Java callers spell it one way and Kotlin callers another.

The order in onResume has to stay as it is: subscribe first, then read chatTheme, so a theme change made between the two still reaches onChatThemeChanged. onPause still unsubscribes with the same conversation id. In startCall's permission path, the ActionRunnable5 callback and the rule that startCall runs only when the check returns true must be unchanged. Every other caller of these helpers has to move at the same time, including Java callers such as ActionRunnable8 and ActionButtonsSettingProvider, or the build breaks. A test should check that a fragment's theme subscription is added on resume and removed on pause, and that a theme change made after resume is delivered.